In the full-screen photo preview, pressing done flips the selection of the photo on the current page and then closes the picker. If that photo is already selected, which is always the case when the preview shows only selected photos, pressing done deselects it. The caller then gets back a result without the photo the user was looking at. Done should always leave the current photo selected and never remove it. The preview fragment also needs to build again against the current binding class and the shared helpers.

Right now `onDoneClicked` works out the key list. In show-only-selected mode it uses `viewModel.selection.selectedKeyList`, and otherwise it uses the bucket's photo keys. It then calls `selection.toggle` on the key at `binding.pager.currentItem` and finishes the activity. The toggle causes the bug. In show-only-selected mode every page is already selected, so done always drops the photo being viewed. In the full-bucket mode it drops the photo whenever the user had already picked it. The comment next to the call says "toggled", so the code does what it says, but that is not what done should do.

I'll keep `toggle` and only call it when `selectedKeyList` does not already contain the key, and I'll change the comment to say done selects and never deselects. Adding a separate select operation to the selection type would also work, but the guard gives the same result without touching that API. A test should check both modes: done on an already-selected page keeps that key in the selection, done on an unselected page adds it, and the activity's `finishWithSelection` runs in both cases.

The same file needs some compile fixes. The helpers `empty`, `observeOnce` and `onClick` now come from `app.util`. `PhotoPickerBinding2` exposes `setListener`, `done`, `pager` and `toolbar`, so `binding.fragment = this` becomes `setListener(this)`. In `setupToolbar`, inside `apply` on the activity, a bare `binding` probably resolves to the activity's own binding, because the base activity has one. So I'll qualify those references with `this@PhotoPickerFragment`.